The typed getters in DonUse_PrefHelper (getBoolean, getInt, getLong, getString) take their fallback value in a parameter named "de". The name says nothing, so anyone reading a call site or the method itself has to work out that it is the default returned when the key is absent. The comment on getBoolean repeats the cryptic name. I want these parameters and that comment to read clearly, with the same name the platform's SharedPreferences getters use, while each getter behaves exactly as it does today.

Each getter opens the SharedPreferences file under PREFERENCE_NAME in private mode. If the key is present, it calls the matching typed getter with the fallback. Otherwise it returns the fallback directly. The fallback parameter is called "de" in all four methods, and the comment in getBoolean refers to it by that name. The comment explains two things: an absent key yields the fallback, and a key holding another type makes the typed getter throw ClassCastException instead of returning the fallback. The only problem is readability. The logic is fine.

I'm renaming "de" to "defValue" in all four signatures, their bodies and the comment. That matches the naming in the SharedPreferences API the helper wraps, so the two line up when read side by side. I'm keeping the contains() check and the separate early return rather than folding them into a single pref call. Folding them would be a behavioural cleanup, and this change should stay a pure rename. The comment keeps its meaning, including the ClassCastException caveat. Java parameter names are not part of the call contract, so callers such as RateHelper need no edits. The setters are unaffected.

In the same pass I'm tidying RateHelper's local names. mRateDialog becomes rateDialog, and the caught exception tmp becomes e. I'm also dropping the redundant casts to Button on findViewById, which probably relies on the generic findViewById signature and so still needs a compile check. A test only needs to confirm that behaviour is unchanged. Each getter should return the supplied default for a missing key and the stored value for a present one, and getBoolean should still throw on a key stored with another type.